The store search container screen has no way to report analytics events, so store search usage goes untracked even though other screens report theirs. The screen needs access to the app's Firebase analytics tracking so that events for this flow can be logged alongside the rest.

StoreSearchContainerFragment extends StoreSearchContainerFragmentBase and hosts a nested nav graph. It picks the start screen from the incoming pageIndex, using a viewModels-backed StoreSearchContainerViewModel and a view binding delegate. It holds no analytics dependency at all, so nothing in it can send events. The smallest step is to give the fragment a field-injected FirebaseAnalyticsTracker, marked @Inject as a lateinit var. Fragments are built by the framework, not by us, so constructor injection is not an option here. Passing the tracker through the view model would route a UI concern through state management for no gain.

This only works if the base fragment, or its Hilt/Dagger setup, actually performs member injection before the field is read. I still need to confirm that StoreSearchContainerFragmentBase is an injection entry point. If it is not, the lateinit will throw when first accessed. A test should check that the tracker is injected once the fragment is created.